Several Robolectric test classes for the photo editor repeat the same setup almost word for word. Each one mounts the fake media store and external storage, grants storage permissions, writes a sample PNG into DCIM/Camera and registers it, opens the editor through the gallery's edit action, and polls the main looper until a condition holds. Every copy has to be edited whenever the device setup or the gallery-to-editor route changes, and the copies can drift apart. The tests should share one version of this setup so that each class keeps only what it actually tests.

Right now ShopJobsTest's device() method sets up MediaStoreProvider as the "media" content provider. It marks external storage as mounted, adds the external dir, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then compresses a red 200x100 bitmap into SampleMedia.file("DCIM/Camera", "two.png") and registers that file with SampleMedia. openEditor() builds an ImageEntity and sets up MainActivity. It calls ImageActions.editImage, idles the looper and takes the next started intent, then tears down MainActivity. It launches PhotoEditorActivity with that intent and waits for getCurrentBitmap() to be non-null. The file also has a private waitFor that idles the looper and sleeps 20 ms, up to 500 times, then asserts the condition. CanvasJobsTest, EditorBannerTest and TemplateJobsTest carry almost the same code.

The need is duplication, not a bug. I want one home for these helpers. EditorJobsTest sits in the same package, com.prisario.photoeditor.activity, and is a natural place for them. It will hold prepareDevice(app), savePhoto(app, name, bitmap), openEditor(photo), editFromGallery(entity) and a static waitFor. A separate test-utility class would also work. Putting the helpers on an existing test class keeps the move small, and the other classes can reach them with a static import of waitFor and qualified calls. EditorBannerTest is in a different package and imports EditorJobsTest directly, so these helpers must be public static.

Some details differ between the copies. EditorBannerTest writes a 40x30 green "one.png", while the others write a 200x100 "two.png". So savePhoto must take the file name and the bitmap, and register the real width and height from the bitmap rather than a fixed 200x100. In the current copies the orientation and the other trailing register arguments are always 0, 0, and I'll keep them that way. EditorBannerTest only needs the edit intent and builds the activity itself, so editFromGallery has to return the Intent separately from openEditor. openEditor can be built on top of it. It should still call the gallery's real edit action, so the route the tests cover stays the same. It should also still wait until the editor has a bitmap before returning.

In ShopJobsTest, openEditor() becomes a one-line delegate, and device() calls prepareDevice then savePhoto. The rest of device() stays the same: it still starts the ResourceServer and clears LibraryPaths.DOWNLOAD_DIR. Once the setup moves out, these imports are unused and go: Manifest, AppOpsManager, Environment, MediaStore, ActivityController, ShadowEnvironment, FileOutputStream, BooleanSupplier, ImageActions, MainActivity, ImageEntity, MediaStoreProvider and SampleMedia. I keep Intent, Looper, Robolectric and shadowOf only where they are still used elsewhere in the file, and that needs a quick check in each class. TemplateJobsTest still uses SampleMedia, so that import stays there.

There is one edge case to watch. waitFor asserts at the end, so a helper that opens the editor fails inside the helper, not in the test. That is fine, because the failure still comes from inside waitFor, as it does now. Also, prepareDevice is called with the test's own Application, and each test keeps its app field from RuntimeEnvironment, so there is no state shared across tests beyond what Robolectric already resets.

No new test is needed, since this changes only how the tests are organised. The existing tests are the check. Shop, Canvas, Banner and Template tests must still pass with the same assertions. That shows the shared setup produces the same photo on disk and in the media store, and the same editor launch as the inline versions did.